The home screen still depends on the helper base activity and anchored popup menu from the `unnamed` package. Those helpers are being dropped across the app, and the other screens already use the standard Android classes. The home screen should do the same. Its "more" menu must keep working as it does today: it opens from the button with the contact menu items and handles each choice the same way.

`WifiFinderActivity` extends `BaseActivity` and builds its overflow menu with `AnchoredPopupMenu`. It anchors that menu to the tapped view, inflates `R.menu.contact_menu` through `getMenuInflater()`/`getMenu()`, and listens through a nested `OnMenuItemClickListener` whose `onMenuItemClick(MenuItem)` returns a boolean. That API already matches `android.widget.PopupMenu` one for one. So I can swap in the platform class without touching the switch over item ids. `DataUsageActivity` makes the same move from its `MoreMenu`, and the new screens extend plain `android.app.Activity`, so extending `Activity` here keeps things consistent. I prefer that to keeping a thin local wrapper.

Before dropping `BaseActivity`, I still need to check that nothing in this class calls methods it supplied. That includes the ad and interstitial code in `onCreate`, the back handling, and anything else that could rely on an inherited hook. The `moreButton` listener is written as a bare `new OnClickListener()`. That simple name probably resolved through the old base class, so I'll import `android.view.View.OnClickListener` explicitly. A check should open the home screen, tap the more button, and confirm that the popup appears anchored to it with every contact menu entry. Each entry should still start its intent. The two main buttons and the exit interstitial should behave as before.